This playlist manager no longer matches the shared Playlist class that all the screens' playlist managers are moving to. It still calls the playlist builder, loader states, failure check, busy checks and metadata fields by names the shared class does not use. So the project does not build, and this screen cannot load, expand or cancel its playlist. This manager should talk to the shared Playlist class in the same terms as the other managers. Its loading, freshness, expansion and cancellation behaviour should stay as it is today.

This manager loads a saved playlist file through a PlaylistLoader. It rejects the result if the loader was cancelled or failed, and it checks the file's timestamp against maxAge before calling createPlaylist. If there is no usable file, it expands a source playlist from four string arrays (files, titles, descriptions, track types) with a Playlist.PlaylistBuilder, copying the source playlist's name, url, shoutcastUrl, playlistUrl and details onto the builder. A CANCEL intent, and onDestroy when not SAVING, mark the loader cancelled and cancel the expander.

The problem is vocabulary. The shared Playlist class identifies a playlist by id and title, not name. Its XSPF metadata is creator, info, annotation and image, and nothing like url, shoutcastUrl, playlistUrl or details. The sibling managers are already moving to one set of loader and expander names: hasFailed instead of isFailed, isReading and isWriting for a busy loader, FileStoreState.CANCELLED on the loader's state field, and a PlaylistExpander whose expand call takes the four arrays and then build. This file uses the older names, so it will not compile against the shared class.

I could add aliases to Playlist (isFailed, LoaderState, a name field, the URL fields) so this manager compiles untouched. But the other managers are dropping their own variants (open/read/write, isWaiting, fileStoreState, getPlaylist), and aliases would keep several names for one idea in the shared class. The better fix is for this manager to use the shared names directly. The metadata copy then naturally becomes the four XSPF fields the shared class actually has. I still need to confirm that the PlaylistLoader and PlaylistExpander inner classes expose exactly the members I plan to call. That means timestamp, load and createPlaylist on the loader, and isPending, isRunning, cancel, expand and build on the expander, with the expander constructor taking an id and a title.

The onDestroy guard needs care. The loader check changes meaning from "pending or running" to "reading or writing". That should still cover a loader busy with a file, and the status != SAVING exception stays, so a save in progress is still allowed to finish. The expander keeps its isPending or isRunning check and its cancel call. In the load path, the conditions stay otherwise the same: cancelled or failed means no playlist, and a maxAge of zero or less means any age is fresh. The existing null check on the freshly constructed expander stays too; it is harmless.

The sibling managers need the same treatment, and some are already partly done. Any other caller still using PlaylistBuilder, LoaderState or the old metadata fields will also need a look, because those names probably disappear from the shared class. I also need to check that nothing downstream reads url, shoutcastUrl, playlistUrl or details from the expanded playlist.

A test should cover the following:
- a cancelled or failed load yields no playlist;
- a stale file under a positive maxAge is not used;
- expansion carries the source id and title plus creator, info, annotation and image onto the result;
- the CANCEL intent leaves the loader's state at FileStoreState.CANCELLED and cancels the expander;
- onDestroy cancels a reading or writing loader, but leaves it alone while the status is SAVING.